The free-bet concept is named "Dradalor" across the betting code: flags, parameters, the mode enum and accessors. The name is unclear to anyone reading or calling this code. It should be renamed to "Freebet" throughout, so the meaning is obvious, with behaviour left unchanged.

Today the free-bet flag appears as isDradalor on IxriZaData, in the validator parameters and as a local value in the calculator. The enum is DradalorMode with a Dradalor value, and the accessors on BettingSlipSelection are isDradalor and setDradalor. The logic itself is fine. For a free bet in that mode the stake is subtracted from winnings, and checkSubmitBet compares the stake against available or bonus depending on the flag. The problem is only the naming. I rename the public surface to isFreebet, FreebetMode.Freebet, and freebetMode parameters. I keep the conditions and the parcel layout exactly as they are: writeInt of 1 or 0 stays in the same position.

This is a cross-cutting rename. Every call site that uses named arguments has to follow, this view model test included, where isDradalor = false becomes isFreebet = false. The errorResponse field also becomes isFreebet, so that class needs updating. The private field dradalor, the BEYOND_MAX_DRADALOR_STAKE_LIMIT reason and some comments may stay for now. The existing tests, such as the SystemBetTest return values and the default message title in this one, should pass unchanged apart from the new names, which shows that behaviour is preserved.